The community search screen for discussions is hard to read and maintain. Its calls into the pull-to-refresh layout and the list adapter go through short, opaque method names like `O`, `b`, `v` and `b0`, and an opaque listener type, so nobody can tell from the code whether it is disabling refresh, wiring load-more, or replacing or appending items. The view model's observable fields and fetch method are just as vague. I want this screen and its sibling search and community screens to read clearly, with every behaviour exactly as it is today.

Today `initViews` fetches `ComSearchContentDiscussFrgViewModel` and observes three LiveData fields: `stateLiveData`, `listLiveData` and `appendLiveData`. These feed `showState`, `setList` and `appendList`. `createView` calls `smartRefreshLayout.b(false)`, which turns pull-to-refresh off. `initData` registers the retry listener and passes `onLoadMore` to `smartRefreshLayout.O`. `onLoadMore` takes a parameter of type `f_2`. `setList` hands the list to `adapter.b0`. `appendList` adds to `adapter.v()` and then calls `notifyDataSetChanged`. Both event handlers also walk `adapter.v()`: one removes entries through an iterator, the other flips `isComment`. The keyword paths start a search with `viewModel.fetchData(false, keyword, communityId)`.

The code works. The trouble is that almost none of it explains itself. `b(false)`, `O(...)`, `v()` and `b0(...)` say nothing, and `f_2` is an unclear type name. A reader has to already know the refresh library and the adapter base class to see that `v()` returns the adapter's backing data list. The view model names don't help either. `listLiveData` and `appendLiveData` don't say what they hold, and `fetchData` doesn't say it starts over from the first page. The same pattern repeats in the library-articles search fragment, the "more communities" activity and the preview home fragment, so the fix has to go across all of them.

I'll switch to the descriptive API that the refresh and adapter libraries expose. That means `RefreshLayout` as the listener parameter, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `getData()` and `setList(...)`. I'll also rename the view model members so they describe their contents: `uiState`, `discussList`, `moreDiscussList`, and `refresh` for a fresh first-page search. I could leave the short calls alone and add comments, or wrap them in local helpers. Both would stack another layer on top of names that are still cryptic, and neither would fix the other screens. Calling the readable names directly is simpler and matches what I'm doing in the sibling files.

The main risk is that a readable name doesn't do exactly what the short name did. `getData()` must return the same live backing list that `v()` returned. The delete handler relies on `iterator.remove()` changing the adapter's data, and `appendList` relies on `addAll` followed by `notifyDataSetChanged`. Both only work if that list is not a copy, so I need to confirm it. `setList` must still replace the contents the way `b0` did. The method reference `this::onLoadMore` has to fit `OnLoadMoreListener`, which means the parameter really must be `RefreshLayout`. Load-more must keep passing the current `keyword`, so later pages belong to the same search.

The view model changes together with the fragment. In `ComSearchContentDiscussFrgViewModel`, `stateLiveData`, `listLiveData` and `appendLiveData` become `uiState`, `discussList` and `moreDiscussList`, and `fetchData` becomes `refresh` with the same arguments. The articles, communities and preview view models get matching renames. After that I'll search the project for any leftover uses of the old field and method names, or of the `f_2` import.

A test should check that nothing about behaviour has changed. Setting a keyword shows loading and then fills the list. Load-more appends after the existing items and keeps the keyword. Pull-to-refresh stays disabled. A delete event removes the matching discussion from what the adapter displays, and a comment-state event updates `isComment` on the matching entry in place.